The live face detector is full of bare numbers: detect modes (1, 2, 4, 8), tip and result codes (101–112, 201, 202, 301, 302), camera facing values, the frame queue size, the "every fifth frame" tip gap, the best-frame count and the model file names. The same numbers are repeated in the tips text table, the camera setup and the hybrid face-detect module. This makes the code hard to read and easy to break when one copy changes. Give these values names and share them, and clear out dead or misleading code. The detector's behaviour must stay exactly the same.

PaLiveDetector works almost entirely in literals. mCurrentMode starts at 1. setDetectMode treats anything up to 1 as "no action". It walks the bitmask with 1 << i and switches on case 2 (random single action) and case 4 (open mouth). handlerMessage is called with 101 through 112, 201, 202, 301 and 302, and the result dispatcher splits on 100 < tip < 300, tip == 301 and tip > 301. Camera mode is compared against 1 and 0. The deque capacity is 5, the tip throttling uses % 5, the best frame needs mBestOneLast >= 2, and the asset names are written out three times each in copyModules. The inline comments already explain these numbers, which shows the code needs names rather than more comments.

My plan is to move mode values into UserConfig, tip codes into UserTips and tuning values and file names into FaceDetectorConfig. For camera facing I want Android's own Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK rather than my own constants, because getCameraMode() is compared against the platform's facing values. Adding more comments would not work: the numbers are duplicated across modules, and the tips text table has to match the detector's codes. Tips.getDescription, CameraEngine's preview size request and FaceDetectModule's bundle keys and error codes should use the same named values. Then a later change is made in one place.

The risk is that the constants carry different values from the literals they replace, so the behaviour shifts quietly. LDM_NORMAL_FACE has to be 1, or setDetectMode's early return moves. LDM_RANDOM_SINGLE has to be 2 and LDM_OPEN_MOUTH 4, and both have to be compile-time constants so they still work as switch labels. DETECTION_SUCCESS has to be 301, because the dispatcher sends everything above it to detectFailed. I am leaving the 100 and 300 bounds of the detecting range as they are. The deque size, TIPS_SHOW_GAP and BEST_IMAGE_COUNT_LIMIT must stay 5, 5 and 2, which is what the comments describe. In FaceDetectModule the fallback error code was 2 and the cancel code was 4, so ErrorCode.unKownError and UserCannel should probably keep those values. The recommended preview size passed to CameraUtil was 480 by 640.

The random branch needs care. It reads `isMouth ? 8 : 4`, but further down mode 4 runs detectOpenMouth and LDM_SHAKE_HEAD runs detectShakeHead. So the variable name is backwards: "true" actually picks the non-mouth action. I will rename it isHead and pick LDM_SHAKE_HEAD or LDM_OPEN_MOUTH. That keeps a fair coin between the two actions, as long as LDM_SHAKE_HEAD is the 8 it replaces. I still need to check that.

There is also dead code to drop. An empty `if (mImageCountFromCamera > 6)` block does nothing. In the face-rect path, LMS_GetFaceRect's result is copied field by field into a second array for no reason, so I will use the returned array directly. A for loop assigns the same four back_end_face_rect slots four times, so a single assignment is enough. There is a garbled double comment about the 200 versus 300 thresholds, and two redundant (float) casts on float literals. None of these affects the output.

A test should drive setDetectMode with 0, 1, 2, 4 and 6. It should check that the action list stays null for 0 and 1, holds only open mouth for 4, and holds one of the two actions for the random bit. It should feed tip codes to the dispatcher and check that 301 reaches detectSuccess, codes above 301 reach detectFailed, and 300 reaches neither. It should also assert the numeric values of the new constants against the old literals, and check that Tips.getDescription still returns the same text for each code and an empty string otherwise.